Across the generated model instance classes, such as ExternalEntityImpl, the constructor and small accessors are crammed onto single lines, unlike the rest of the file. The code should use one consistent multi-line brace style, so it is easier to read and diffs stay clean.

Right now ExternalEntityImpl writes the private constructor and the getRunContext, context, getKeyLetters and self methods as one-liners with the body inside the braces. The oneWhere method just below, like the rest of the class, uses an opening brace on the signature line, an indented body and a closing brace on its own line. The same mismatch shows up in sibling classes like C_CImpl, BodyImpl, ValueImpl, V_PARImpl and I_INSImpl, and in ExternalEntityParticipantImpl the relationship getters and setters are one-liners too. That points to a shared generation template rather than hand edits, so it is probably better to fix the template and regenerate all of these classes than to reformat a single file.

This is only a formatting change. Signatures, visibility and return values stay the same. Each accessor gets its own block, with a blank line between methods. No behaviour changes, so no new test is needed. The existing build and test suite passing, plus a check that the regenerated classes are otherwise unchanged, is enough.